The floating dialog panels (point settings, plan settings, plan "save as", the delete confirmation, and others) each hard-code the same few hex color strings: the translucent black panel, white text and fields, the light gray dividers and borders, and the dark slate input text. The same values are copied dozens of times. Retuning the palette means hunting down every copy, and a missed one leaves panels that no longer match. I want these colors defined once, in the shared common library, with every panel using them. The screens must look exactly as they do today.

Today the point settings panel calls Color.parseColor with literal strings throughout its constructor. "#A0000000" is the rounded panel background. "#FFFFFF" is the text color and the fill of the three number fields for count, interval and duration. "#E4E4E4" is the 1dp dividers, the 1.5dp field borders and the vertical rule between the bottom buttons. "#36454F" is the text inside the fields. PlantSettingView, PlantSaveAsView and DeleteNoticeView repeat the same four strings. Nothing ties the copies together, so a change to one shade depends on a search-and-replace being done correctly every time.

My plan is to give these four colors names in one place in commonlib, a ColorsSet class in its color package, and have every call site refer to those names. I'm keeping them as strings and leaving the Color.parseColor calls in place. The alternative is Android color resources read through the Context. These views build their whole layout in code and already pass strings into parseColor and BackgroundDrawableUtil.getRoundRectRadioDrawable. With string constants, each edit is a one-token swap with no change to any signature. I also considered int constants, but they would mean rewriting every call shape, not just its argument. The names I'm choosing are TRANSLUCENT, WHITE, SMOKE_GRAY and WOOD_BLACK.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces. TRANSLUCENT in particular has to stay in #AARRGGBB order with A0 in front. If it were written #000000A0, parseColor would read it as a fully transparent dark blue, and the panel comments would stop being true: they describe a dark translucent background that the white labels rely on for contrast. parseColor throws on a malformed string, so a typo would crash the panel when it opens, not just tint it wrongly.

The structure of each panel stays the same. That covers the 10dp corners, the 15dp divider insets, the 60dp field widths, the four-character LengthFilter with number input, the 3dp corner radius and 1.5dp border on the fields, and the 1.5dp vertical rule. Only the color arguments change. The duration field sets textColor and then overrides it with the dark input color. I'm keeping that order, so the visible result is still the dark text.

Other files need the same treatment. PlantSettingView and PlantSaveAsView each get the import and the swaps on their panel background, title and text colors, divider lines and name fields. DeleteNoticeView uses white for its background and button text and the dark gray for its title and message, so it needs the same replacements plus the import. Its import block still needs checking. Probably other panels in the project carry the same literals as well. Afterwards I'll search for each of the four strings and convert any leftover copies. I'll leave colors outside this palette alone for now instead of inventing names for them.

A test should pin the mapping. It should check that Color.parseColor on each named constant returns the same int as on the old literal, especially the A0 alpha byte of TRANSLUCENT, and that every constant parses without throwing. That needs Robolectric or an on-device run, since parseColor is framework code. Beyond that, I'll open each panel and compare it side by side with the current build. They should look the same.